TuWenNewFragment and several sibling fragments (MoveBizhiFragment, BizhiFragment, WenAnFragment, the "Copy" fragments) look up their views through `R.id_2.*` constants. This should be the normal `R.id` class, which holds the view ids for the layouts. While the bindings point at the unusual `id_2` class, the binding code does not line up with the project's resources. The view bindings need to use the standard ids so these fragments build and bind their views correctly again.

The binding constructor for TuWenNewFragment wires up four required views: `mTypeRv`, `mSearchIv`, `mSmartLayout` and `wenanGv`. The search icon also gets a DebouncingOnClickListener that forwards to `onViewClicked`. It is stored in `mSearchIvView` so unbind can detach the listener. Every lookup passes an id from `R.id_2`, a nested class whose name is unclear. View ids normally live in `R.id`, so these references probably either fail to resolve or point at ids that do not match the inflated layout. In both cases the binding is broken, since each `findRequired*` call throws when the id is missing or the type is wrong.

The fix is to repoint the five id references in this file to `R.id` with the same member names: `tuwen_type_rv`, `tuwen_search_iv` (used twice), `tuwen_smart_layout` and `id_gv`. I am keeping the field names, the description strings, the view types and the listener wiring as they are. Only the constant's owning class is wrong. I am not switching to optional lookups. The comment above the lookups says the layout must contain all four ids, and that strictness is worth keeping.

The same `R.id_2` pattern appears in the other `_ViewBinding` classes: MoveBizhiFragment, BizhiFragment, WenAnFragment, WenAnNewFragmentCopy and TouXiangNewsFragmentCopy. Some of them use `id_rv` or `rl_type`, so they all need the same rename. I still need to check that every one of these names exists under `R.id` in the layouts these fragments inflate. A useful test inflates each fragment's layout and binds it, checking that all fields are non-null and that tapping the search icon reaches `onViewClicked`.